In the order screens, cancelling an order after paging further down reloads the list with whatever page and mode were current. The reply then gets appended to the old rows instead of replacing them, so the cancelled order can stay on screen. A reply that can't be parsed, or that has no body, crashes inside the callback and leaves the pull spinner running. After a cancel, the list should show page 1 fresh. A bad reply should simply end the pull.

In the activity order fragment, both list-loading callbacks pass the reply through JsonUtility.fromJson and then cast baseResultBean.getBody() straight to ActivityOrderBean. Nothing checks the parse result or the body for null. A malformed or empty reply therefore throws before rv_list.onRefreshComplete() runs, and the list stays stuck in its refreshing state. I'll check both values before use. If either is missing, I'll call onRefreshComplete() and return, so a bad reply ends the pull the same way a failed request does. I'll do this in both callbacks, not just one. The cancel callback still calls getResult() on its parsed bean without a null check. I'm not addressing that here, but it probably deserves a look later.

The other issue is in the cancel success branch, which calls orderList() directly. That reuses the current page index and refresh flag. After a pull-up to page 2, the reload appends to the list instead of replacing it. Calling refresh() resets to page 1 in replace mode, which is what a user expects after a cancel. Setting PAGE_INDEX and isRefresh inline would duplicate what refresh() already does. The video, course and admission order screens have the same cancel path, so they get the same fix, and the video and course screens get the same null guard. The course screen has no pull listener at all, so it needs one added. The tests should pull up to an empty page 2, cancel, and then check that only page-1 rows remain, without the cancelled order.